The package-subscription flow passes its navigation controller around under an unclear type name, G2.G_2. Calls on it such as d() and j() say nothing about what they do, and the back-stack entry type has the same problem. This makes the OTP settings and billing screens hard to read and maintain. Every place the controller is stored, passed or called should use the standard androidx navigation types and their named methods.

OtpSettingsContent keeps a navController field typed as G2.G_2 and takes it through its constructor. In its composable body it reads that field into a local before calling impl.changed(navController), so the field is one of the inputs that decide whether the remembered callback is rebuilt. Related classes hold the same object in the same way: OtpSettingsScreen, OtpRequestAction, DebitCardScreenContent and SubscriptionScreenLambda. Some of them call opaque methods on it, like d() for the current back-stack entry and j() for going back. The object is really androidx.navigation.NavController, so I am changing the field, constructor parameter and local in this file to that type.

Changing only this class would break the callers that construct it, so the rename has to cover every holder and caster at once. That includes the casts in SubscriptionScreenLambda and the G2.m_2 back-stack entry type, which becomes NavBackStackEntry. It also means using getCurrentBackStackEntry() and popBackStack() in place of d() and j(). Other users of G2.G_2 probably exist and still need a search. Behaviour should not change. A test should check that OTP submission still recomposes correctly when the controller changes, and that the request action still pops the back stack.